ApiResponse's token-expiry check compares the response code against a bare 401 literal. The status should come from the shared named HTTP status definition used elsewhere, so the intent reads clearly and the check stays consistent with the rest of the HTTP layer. Behaviour must not change.

Right now isTokenExpired returns true only when getCode() equals the literal 401 and the header named by ApiConstants.TOKEN_EXPIRED_HEADER_KEY is non-empty according to StringUtils.isEmpty. The comment above it already says a 401 without that header is not treated as expired. The only problem is the magic number. The HTTP package that provides HttpResponse probably already has, or needs, a named constant for Unauthorized in HttpConstants. I'll reference HttpConstants.HTTP_UNAUTHORIZED and add the import. I'll check that the constant exists there and equals 401, because if it holds anything else the check silently breaks. I'm leaving the header condition and the comment as they are.

A test should pin the same truth table as before. A 401 with the expired header present returns true. A 401 with the header missing or empty returns false. Any other code, even with the header set, returns false.